When the app is launched in Robolectric through the README's start command, the emulated device behaves as if it has no usable storage. External storage is not mounted, and neither it nor the data directory reports any free space. An app that checks for storage before working may refuse to start or take an error path. The launcher should instead present storage the way a normal phone would.

The `run` method in Launcher starts the app from the application's launch intent and drives its activity. It does nothing to the emulated environment first. Under Robolectric, the external storage state is probably not `MEDIA_MOUNTED` by default, and StatFs queries on paths that have no registered stats likely report zero or empty values. An app that looks at `Environment.getExternalStorageState()` or at free space with StatFs before saving data would therefore treat the host as storage-less. That is not how a real phone looks.

I will set up storage at the very start of `run`, before the application and the intent are fetched, so the state is in place when the app first asks. I will call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, then use `ShadowStatFs.registerStats` for both `getExternalStorageDirectory()` and `getDataDirectory()`, each with 1 << 20 for the block count, free blocks and available blocks. Either location may be the one the app checks, so both need stats. I am keeping this in the launcher and not in the shared StandInTest base class, because the tests may depend on the default environment. Someone still needs to check whether the other changed files rely on this state being present.